The custom-period preview still calls CustomPeriodScreen with its old parameter names, such as selectedDateStart and onPickerScreenPreviewNavigateUp. Those names no longer match the screen's parameters, so the preview must be updated to use them again so that it compiles and renders.

The preview lambda builds CustomPeriodScreen with fixed dates, 15 and 31 January 2026, and FieldOnFocus.STARTFIELD. It passes them as selectedDateStart, selectedDateEnd and periodFieldOnFocus, along with the callbacks onStartDateSelected, onSelectOldCustomDate and onPickerScreenPreviewNavigateUp. The screen's parameters now probably follow the naming used by other screens touched alongside, where onNavigateBack and onSave replace ad-hoc names like onBackClick, onClose or onResult. The new names are startDate, endDate, focusedField, onDateChange, onSave and onNavigateBack, and onFieldFocusChange keeps its name. Named arguments with the old names would no longer resolve, so the preview breaks.

I keep the change to renaming only, with the same values and the same empty lambdas. The preview should look exactly as before. I do not change how the preview gets its data. Other callers of CustomPeriodScreen still need a look so they also use the new names. There is nothing to test in its behaviour. Compiling and rendering the preview confirms it.